Each tag class has its own numbered copy of the class-loading helper: LabelTag uses loadClass9, InputTag loadClass8, OptionTag loadClass11, OptionListTag loadClass10, and another tag loadClass14. The suffixes mean nothing and make the code hard to read and search. Each should be renamed to a plain loadClass, with no change in behaviour.

In LabelTag, once the body content has been read, the tag finds an enclosing DateChooserTag through TagSupport.findAncestorWithClass. It resolves dateChooserTagClass lazily through the static helper loadClass9, which calls Class.forName. The number in the name serves no purpose. Each class declares its own static helper, so a shared name causes no clash. I could pull the helper into a common base class, but the tags extend different bases (HTMLBase, InputBase, BaseTag). That would be a bigger refactor, and keeping it per class limits this to a rename.

I am renaming the declaration and its one call site in LabelTag together. I am doing the same in InputTag, OptionTag, OptionListTag and the class that holds editModeTagClass. The decodeStringN helpers keep their names. A test should check that a label nested inside a date chooser still hands a copy of itself to setLabelTag and skips its own render. It should also check that option tags still find their enclosing SelectTag. Any other caller of the old names in the package still needs a look.